For the discrete growth model, the population plot is wrong whenever the time step is not one unit. Each step multiplies N by the full lambda, so the discrete curve grows too fast and stops matching the continuous curve N0·e^(rCont·t). The discrete curve should take the step size into account.

In the step loop of GraficsPobMono1, each point first gets an Euler update, N[j][i-1] plus (creixementN − extraccioN)·dt. For tipusModel 1 that value is then overwritten with N[j][i-1]·lambda. T does advance by dt, but the population is multiplied by the whole one-unit factor lambda on every step. With dt below 1 the discrete model therefore compounds lambda several times per time unit. The comment claims that Nc, with rCont≈0.0953 for lambda=1.1, matches N0·1.1^t at whole t. That only holds when dt is 1.

My fix keeps lambda as the growth over one time unit and multiplies by Math.pow(lambda, dt). After steps adding up to t, this gives N0·lambda^t. It is the exact discrete solution and lines up with the continuous curve at any dt. Scaling lambda linearly, as in 1+(lambda−1)·dt, would only bring the Euler error back. With dt=1 the result is unchanged. The comment should be updated to state what lambda means. A test should set lambda=1.1 and a fractional dt, then check that N at whole t equals N0·1.1^t and agrees with Nc.